The dialog hook `isCancelableOnBack()` reads as if returning true lets the back key cancel the dialog. The truth is the reverse: back key-down is consumed and never reaches the dialog. Rename the hook so its name says what it does, and update every override.

Right now, when `isCancelableOnBack()` returns true, `BaseDialogFragment` installs an `OnKeyListener` on `getDialog()`, and `BaseDialog` installs one on itself. The comment beside each says back key-down is consumed there and never reaches the dialog. So "cancelable" is backwards: subclasses such as `QuitDialog`, `AppStatementDialog`, `WithdrawFeedbackDialog` and `StatementRetainDialog` return true to hold the dialog open on back. The code itself offers a tempting fix: keep the name and flip the meaning. That would silently change behaviour for every override, so I'd rather rename the hook to `isBackKeyConsumed()` and keep its meaning as is.

Nothing changes in behaviour: the default stays false, and the listener body is untouched. Every override has to be renamed too, including the subclass `BaseDialogFragment` that forwards to `isKeyListenerEnabled()`. If one is missed, `@Override` fails to compile, which is useful. Any remaining callers or overrides elsewhere still need a search. A test should check that a dialog returning true swallows back key-down and the default one does not.